Dialogs and their results in the map activity use bare numbers: 2 for the dialog style and 1006 for the "empty the basket first" request. The same literals are repeated across other screens and adapters, so it is hard to tell what they mean or to keep the sending and receiving sides in step. These should become named, shared values used consistently across the app.

In this activity, when a POI is picked and the basket holds items, I open DialogActivity with the extra "requestCode" set to 2, which is probably its yes/no style. I start it with request code 1006, and onActivityResult switches on 1006 to clear the basket and save the address. Nothing ties the two 1006s together, and the same literals show up in AgencyMapActivity, BasketActivity, the adapters and others. A typo on either side would fail quietly.

I am routing the dialog style through Data (ACT_ALERT_YES_OR_NO) and the request code through Common (ALERT_BASKET_ALLDEL_NOTI_POPUP), importing both. I am not using a local constant per class. AgencyMapActivity handles the same 1006 flow, so a shared name keeps the two in step. The constants need to be compile-time ints so they can serve as case labels, and they must keep the old values 2 and 1006 so behaviour stays the same. I still need to check that in Common and Data. A test should confirm that the basket-clear path runs on RESULT_OK exactly as before.